The create-elite-raid view model is out of step with the rest of the app. It still gets its main-thread executor from concurrency.MainExecutor, and it uses moko-mvvm's LiveData helpers even though its state is held in the app's own MutableObservableData. It also assumes the gym URL is never null, and it reads a `success` flag on the gym response that is now exposed as `isSuccess`. It should build against the current observable and response APIs. A missing URL should behave like an empty one.

The view model builds its EventsDispatcher with MainExecutor.get(). It imports addCloseableObserver and readOnly from moko's livedata package, but its fields, such as reportEnabled, are MutableObservableData. Those helpers probably don't apply to that type. The app.observable package already has addCloseableObserver for ObservableData, and it is getting a readOnly for MutableObservableData. So I'll switch both imports there instead of wrapping our types in moko LiveData. For the dispatcher, I'll use moko's createExecutorOnMainLooper, which pairs with the moko EventsDispatcher I'm keeping.

gymUrl.value now appears to be nullable. I'll treat null the same as blank: isNullOrBlank hides the preview. Inside the 300 ms timer the URL is read again when the timer fires, not when the edit happened. If it has become null by then, orEmpty sends an empty string to previewGym. I'll note that case, though the next edit cancels the pending fetch through fetchDisposable anyway. retry(1) stays, so there are at most two attempts before onError.

The response check becomes isSuccess. The same rename is needed in the report-button callback, along with the analytics accessor and errorCategory changes there. The repository's previewGym also needs a TradeSession call behind it, which still needs a look. Tests should pin down three things: a null URL hides the preview without fetching, and a blank one does the same. A successful preview sets canSubmit to true, isLoading to false, and gymNameText to the response name.